On a fresh install the app opens with no modes at all: the starter modes are never written to the database, because the start-up initialiser does nothing. The starter modes should appear on the first start without delaying launch, and only once.

AppInitializer.initialize is the second start-up initialiser, run from NothingModesApplication.onCreate after StartupHelper, and its body is empty. StarterModeInstaller.installIfFirstStart already exists: it writes the starter modes through an AutomationRepository, sets the installed flag in the "nothing_modes" prefs and returns the count. Nothing calls it at start-up, though, so a new user sees an empty list. I need the repository inside a static Java method, so I get it from the application's Hilt singleton component (SingletonComponent2, via GeneratedComponentManagerHolder) rather than building a second database by hand. installIfFirstStart suspends and does database work, so it cannot block onCreate. I add a small installInBackground helper that launches it on Dispatchers.IO and returns the Job. That keeps the coroutine plumbing in Kotlin and out of the Java initialiser.

The prefs flag still decides "first start", so later launches install nothing. One gap remains: nothing cancels or waits on the Job, so the test cannot assume the install has finished. StarterModesTest now waits through AppStartDatabase.awaitStarterModes, which still needs a check that it really covers this path. After that wait, the test asserts that a second installIfFirstStart returns 0 and that the stored modes match the starter set.